When music plays, the lock screen, car or watch can end up with a media session that shows no song details, sitting beside the session that does. A headset media key may act twice, and a headset unplug should reliably pause. There should be a single session that shows the playing song, and each key press should act once.

Today `PlaybackStateListener`, on the step where the activity count plus a running `MusicPlayService` reaches one, does several things. It registers the media button and enables shake from `MusicPreferences`. It connects `HeadsetPlugController` and activates the older `app.widget2.MediaSessionManager` session. When the count drops to zero, it undoes all of that. That older session carries no song details, and it probably competes with `MediaSessionManager2`, so keys can reach the app twice.

I'd rather not patch the older session. I'll drop those calls from `PlaybackStateListener` and let `app.task.NetworkStateReceiver`, registered at start in `AppInitializer`, own setup and release. It registers through `ActivityTracker.addListener`, not `AppActivityTracker.addCallback`, so the lifecycle it sees still needs a look. Focus abandoning, `MusicSyncManager`, and widget refresh stay where they are. The receiver should ignore the sticky headset broadcast it gets at registration.

The tests should create the service with Robolectric and send real headset broadcasts. They should assert that `MediaSessionManager2` is active with title, artist and duration, that the older session is inactive, and that one play/pause press pauses playback once.